The request-building helpers in CloudManager2 take a boolean that says whether we are filling in the outbound or the return leg of a round trip, but the parameter is called `isBackStroke`. That name reads like a swimming term and is confusing next to fields such as `returnSeatsSelected` and the order's `isRoundTrip`. Rename the flag consistently so its meaning is obvious to anyone reading the seat, ticket-type and total-count form builders. The form field names sent to the booking site and the request behaviour must stay exactly the same.

Four private helpers in CloudManager2 take a boolean named `isBackStroke`: `getSeatCheckboxName`, `buildCheckboxParams`, `buildTicketTypeParams` and `buildTotalCountParams`. When the flag is true, each picks the "B" variant of a form field, such as `ckb1B`/`ckb2B` for seat checkboxes, `ddlBTicketType_ID1` and the rest for ticket types, or `rdoBTot_Count` for the total count. It also reads `order.returnSeatsSelected` for seats. When false, each picks the "A" variant. So the flag means "this is the return leg." The current name does not say so. A reader has to work out the meaning from the A/B field suffixes.

I want a name that matches the vocabulary the model already uses. `BookingOrder` has `returnSeatsSelected` and `isRoundTrip`, so `isReturn` fits best. It pairs with `isRoundTrip`, since the return flag only matters when the order is a round trip, and it mirrors the seat list it selects. I could replace the boolean with an enum for outbound/return legs, which would make call sites more self-describing. But that changes signatures and every caller for what is really a naming problem. A parameter rename stays within each method and is enough.

The rename is purely local. Each occurrence sits inside the method that declares it: the ternaries choosing checkbox names, the `if` that switches between return and outbound seats, the branch under `order.isRoundTrip` in the ticket-type builder, and the ternary for the count field name. Every string literal and every branch stays as it is. I need to catch every use inside these bodies. The parts of `buildCheckboxParams` and `buildTicketTypeParams` I'm not editing may also mention the old name, so I'll let the compiler confirm none remain. Java callers pass the argument positionally, so call sites elsewhere in the file don't need to change, though any comments or local variables there that say "back stroke" are worth a look for consistency.

The edge cases are unchanged. `getSeatCheckboxName` still returns null for bus types other than three-row and four-row. In the total-count builder, one-way orders still use `rblTot_Count` whatever the flag says. The flag only has an effect inside the `isRoundTrip` branches and in seat selection.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a useful test calls each builder for a round-trip order with the flag true and then false. It should assert the exact field names, meaning the B prefixes and the return seat codes for true and the A prefixes for false, and also that one-way orders use the `rblTot_Count` name. That pins down the mapping so a later rename can't quietly swap the legs.